The Rx chains in the downloaded-video fragment call RxJava through single-letter method names: a, b, b_, x_. From these you cannot tell which call composes a transformer, which maps, which limits the stream by lifecycle and which subscribes. The same goes for the observer callbacks. The chains are hard to read and easy to break. They should use RxJava's standard public API so the intent is clear and they line up with the presenters, which are getting the same cleanup. Behavior must not change.

Today the fragment builds two streams with opaque calls. The first searches favorites for doc.videoId, applies ResponseMapper::applySchedulers, binds to the lifecycle and hands each result to onVideoReady. The second maps observeByType(type) through buildResult, applies the async schedulers and ends the stream off lifecycleSubject filtered by isActive. It then subscribes a SimpleObserver whose callbacks are named b_, a(Throwable) and x_. The comments already say what each step means: late results are dropped, and delivery stops on DESTROY. The method names just don't show it.

I'll rename each call to what it does. The transformer steps become compose, buildResult becomes map, and the lifecycle step becomes takeUntil(lifecycleSubject.skipWhile(isActive)). The terminal calls become subscribe. I need to check that the single-letter b(...) calls really are takeUntil and skipWhile: the stream must pass events through while the fragment is active and end on the first inactive event. An overload of a different operator would change behavior. In SimpleObserver, b_ becomes onNext, a(Throwable) becomes onError and x_ becomes onComplete. SimpleObserver is probably an Observer adapter, so its declared method names have to match these overrides or they stop overriding anything. That class needs a look.

The presenters (BaseRequestDataPresenter, CatBroadcastPresenterImpl, CatSpeakPresenterImpl, BroadcastListPresenterImpl) get the same cleanup with the standard io.reactivex imports, so the whole project builds against one API. A test should check three things. Both onError and onComplete finish the refresh. A count of 0 still takes the empty branch. No onNext reaches the view after the lifecycle leaves the active state.